ConfigHolder subscribes its pending-update listener to the app's diagnostics event bus. That bus is not where session state changes are published, so the holder misses them. The listener should get session state events from the library's session-state bus, as ReportResponseHandler does.

In the lazy branch of ConfigHolder's constructor, I set primary and secondary through InstabugLog.lazy using ApplicationTrackerFactory and ReportCallbackFactory. Then I subscribe a new PendingUpdateState(this) to DiagnosticsEventBus.getInstance(). The PendingUpdateState wrapper probably exists to react to session changes. The events it needs are published on com.instabug.library.core.eventbus.SessionStateEventBus, not on the app-level diagnostics bus, so the subscription is on the wrong source. ReportResponseHandler is switching its ListenerAdapter subscription to SessionStateEventBus in the same way, so both callbacks should end up on one bus.

The fix is to replace the import and the getInstance call with SessionStateEventBus. The subscribe shape and the wrapper object stay as they are. I still need to check that SessionStateEventBus.subscribe accepts PendingUpdateState's type. I also need to see whether anything else still depends on DiagnosticsEventBus and whether anything unsubscribes. The other branch, which uses a HashMap, doesn't subscribe and is left alone. A test should build the lazy-kind holder, post a session state event, and check that PendingUpdateState reaches the holder.